Deleting a playlist from its screen does not trash it on the server; the screen only closes the dialog and leaves. The app then reopens the playlists collection on top of the old one, so Back returns to a stale list. Deleted playlists should be trashed and leave exactly one current collection.

Today ShowAddToPlaylistSheetAction ignores its kind and sets only launchSingleTop. That cannot help after a deletion. The destination on top is the playlist screen, not the collection, so the single-top check never matches. A fresh collection is pushed above the old one, which may still list the deleted playlist. The right behaviour is to pop the collection below, so the new one takes its place. The delete button also needs to trash the playlist through the playlist service, not just close the dialog.

I could add popUpTo logic to this class by hand. But ComposeActionHandler with kind 23 probably already builds exactly these options. I'll make this name an alias of it rather than keep a second copy. Callers that construct it with a kind still need a look, to confirm the signatures line up. A test should check that after deleting, the back stack holds a single collection and Back does not return to the deleted playlist.